The residential plot details step of the post-property wizard has fallen out of step with the shared plot-posting code. The locality listener now lives in the `plotpost` package. The host activity exposes its source as `_source`. The step listener reports completion through `onPageCompleted`. Analytics logging is called directly on `AppUtilities2`. The fragment needs to follow all of these. It also needs two behaviours of its own. A typed plot width must be saved, with the cursor kept at the end. A picked place's coordinates must become the plot's locality, and the progress dialog must close whether or not the lookup succeeds.

Today the fragment uses the old `LocalityListener` package. `isFromMyListings` reads `source` on `NBPostPropertyActivityPlot`. After the submit response it calls `propertyListener.onStepCompleted(0)`. It logs both plot analytics events through `AppUtilities2.getInstance().logAnalyticsEvent`. The sibling locality and additional-info fragments are moving to `plotpost.LocalityListener`, and additional info now reports `onPageCompleted(6)`. So this step should import from `plotpost`, read `_source`, and report `onPageCompleted(0)`. I keep the `MyListings` check and the `propertyJson` null check as they are. The completion call stays where it is, after every string response including unparseable ones, with `dismissProgress()` right after. The analytics calls become direct calls on `AppUtilities2`. Their category, action names and parameter maps stay exactly as they are now.

For the width field I want a dedicated watcher as an inner class, because it needs `plotWidthInput` and `putParam`. In `afterTextChanged` it writes `plotWidth` only while the input has focus. That way, values restored into the field programmatically (for example from My Listings) are not written back as if the user typed them. It moves the cursor to the end on every change, focused or not. `setSelection` does not edit the text, so it should not re-trigger the watcher. `editable.toString()` on a null editable gives the string "null", which would be stored while focused. That probably never happens with a real EditText, but it is worth knowing.

For place lookup I subclass `AppUtilities2.GeocodeCallback`. I make it a nested class that takes the fragment explicitly, rather than an inner class, so the dependency is visible in the constructor. Kotlin nested classes can still reach the fragment's private `dismissProgress` and `selectLocality`. On success it dismisses the progress dialog first. It then calls `selectLocality` with the latitude, the longitude and `AppController.getInstance().placeId`. On failure it keeps the base class's behaviour by calling `super.onFailure()`, then dismisses the dialog, so the dialog never stays open. `dismissProgress` already guards against a null or hidden dialog and logs exceptions, so calling it twice is harmless.

Tests should cover the following. Typing into a focused width field stores `plotWidth`. Setting text without focus stores nothing. The cursor ends at the text length either way. A successful geocode closes the dialog and selects the locality with the current place id. A failure closes the dialog. A submit response that cannot be parsed still reports page 0 as completed. The places in this fragment that create these helpers still need a look to confirm they match the new constructors.